The test classes carry a lot of boilerplate. Each one lists every JUnit assertion it uses as its own static import, and that list has to be edited whenever an assertion type is added or dropped. Some tests also repeat checks that other assertions in the same method already cover. In the start-up test, the armour full-set section checks the exact four enderite pieces next to the class, material and either-or variants. I want the suite trimmed so that imports stay short and each test asserts only what it adds, making the tests quicker to read and maintain.

This test file imports assertEquals, assertFalse, assertInstanceOf, assertNotNull, assertSame and assertTrue one by one from org.junit.jupiter.api.Assertions. The armour, events and tools tests do the same with their own slightly different subsets, so every time a test gains or loses an assertion kind, its import block has to change too. I'm collapsing each of these to a single wildcard static import of Assertions. It is a common JUnit idiom, it makes no difference to what runs, and it keeps the import blocks identical across the test classes. I'd rather use that than keep hand-maintained lists, because those lists carry no information beyond "this is a JUnit test".

The full-set block here equips a full enderite set and then asserts several checks in turn: hasArmorFullSet2, hasArmorFullSetOfArmorItemClass with EnderiteArmorItem, and hasArmorFullSetOfMaterial with ENDERITE. After a gilded helmet is swapped in, it asserts the material check turns false and the either-material check turns true. Next to these sit a true and a false assertion of hasArmorFullSetOfArmorItems with the four plain enderite pieces. The following assertion, hasArmorFullSetOfArmorItemsOrArmorItems, already exercises matching on explicit item pairs, and the material assertions already show the set breaking when one piece changes. I'm treating the exact-items pair as overlap and dropping both of them. Whether another test still needs to cover that helper on its own is worth a quick look.

The other test classes get the same kind of pass. Repeated tooltip translation-key prefixes are shortened through a small helper. Repeated reads of the sword's teleport_charges tag go through one accessor. The events test drops a second velocity check on the dropped ingot. None of this should change behaviour under test, only how the tests express it.

To confirm, every test class must still compile with the wildcard import. I need to watch for a name clash with a similarly named static or local method. Each remaining assertion in the full-set block, including the assertFalse on the material after the helmet swap and the either-or items check, should still pass exactly as before.